The hand-written Moshi adapter for ShareEntity throws its null and missing-field errors through a helper called JsonUtil, imported from a package named json. Other adapters in the project use differently named helpers for the same thing. None of these match the helper that Moshi itself ships for generated adapters. ShareEntity's adapter should report unexpected nulls and missing name or type fields through Moshi's own error helper. That way the adapters are consistent, and the code no longer depends on a stray utility class whose origin is unclear.

Right now ShareEntityJsonAdapter reads the name, type and pkgName fields inside a selectName loop. If name or type comes back as an explicit JSON null, it throws JsonUtil.unexpectedNull. After the loop, it throws JsonUtil.missingProperty if either is still unset. Then it picks one of two constructor calls based on whether mask0 equals -5, which is the value left after pkgName was read. The JsonUtil helper lives in a package called json, and it is unclear where it comes from or why it exists. Sibling adapters use their own helpers, such as a jsonutil.JsonUtil and an adapter.DefaultConstructorMarker2.

I'm switching the import to com.squareup.moshi.internal.Util and changing the six throw sites to call it. Util.unexpectedNull and Util.missingProperty take the same three arguments in the same order: property name, JSON name and reader. So each call keeps its current arguments. The field-reading and mask logic stays as it is.

Other adapters need the same swap so that every adapter relies on the same helper. I should check whether anything still imports the old json.JsonUtil, and whether that class can be deleted once nothing refers to it. A test should pin down three cases for ShareEntity. An explicit null for name or type throws a JsonDataException naming that field. A missing name or type throws the missing-property error. JSON with or without pkgName still builds a ShareEntity with the expected values.